In WXShareManager, the result of each WeChat `sendReq` call is stored in a one-letter boolean `f`, which says nothing about what it holds. Give it a name that shows it means "the request was sent", so the login and image-share failure checks read clearly. Behaviour must not change.

Two methods in WXShareManager call `sendReq` on the WeChat API object, `api` in the login path and `wxApi` in the image-share path. Each keeps the boolean result in a local named `f`, and when it is false the user gets a toast: "微信登录失败，请重试" for login, "分享失败" for sharing. The logic is right. The only problem is that `f` forces the reader to look back at the assignment to learn what it means. I am renaming it to `sent` in both places, because that matches what `sendReq`'s return value reports. I am not pulling the call and the check into a shared helper, even though the code hints at one. The two paths use different API fields and different messages, so a helper would add parameters and save very little.

Each variable is local to its own method, so nothing outside these two methods refers to it. No other file needs to change. The `if(! f)` spacing in the login path is odd, but I am keeping that form and only swapping the name, so the change stays a pure rename. Conditions, messages and control flow all stay the same. There is nothing new to test. The useful check is that the file still compiles and that both toasts still appear when `sendReq` returns false.